The wish list screen misbehaves once its data is refreshed. Every refresh after the first leaves the list showing stale items and never switches between the empty-state layout and the list, so removing the last favorite or adding one does not update the screen. Every refresh also makes scrolling to the bottom request the next page one extra time, so pages are fetched repeatedly. A timer the screen owns also keeps running after the screen is destroyed. Each refresh should show the current items and the correct empty state, should lead to a single next-page request, and nothing should run after the screen is destroyed.

Right now `setData` stores the list and then does all the real work inside the `manager==null` block. That block creates the `LinearLayoutManager`, sets the adapter, adds the `SpacesItemDecoration` and sets the listener. It also decides between `emptyLayout` and `itemsRecycler` and calls `itemsAdapter.setData(data)`. Because `manager` is non-null after the first call, later calls only update the `data` field and reset `search`. The adapter never sees the new list, and the visibility never flips. The comment above the block even says so. After the try/catch, the method adds a fresh anonymous `OnScrollListener` to `itemsRecycler` on every call. Its own comment admits that each call adds one more listener that can trigger `loadNextPage`. With N refreshes, one scroll to the bottom fires N page loads, and each load probably calls `setData` again, so the count keeps growing.

For the data, I'll keep only the one-time setup inside the `manager==null` guard and move the empty-versus-list branch out of it, so it runs on every call. The INVISIBLE-not-GONE choice for the recycler stays as it is. The adapter's `setData` only runs in the non-empty branch, as before. An empty refresh hides the recycler and leaves its old contents behind it, which is acceptable while it is invisible.

For the scroll listener, I could register it once inside the guard. But the listener refers to the fragment's current state, and the `manager==null` guard may not line up with view recreation; whether `manager` is reset in `onDestroyView` still needs a look. So I'll keep a reference in a field, remove the previous listener before adding the new one, and register only the stored instance. After a view is recreated, `removeOnScrollListener` on a new recycler with a listener it never had should do no harm. The listener code sits outside the try/catch, so it still runs even if the setup throws.

I'll also override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I still need to check where `timer` is created. If it can be null when the fragment is destroyed, cancelling it would crash, and then it needs a null guard.

Tests should pin down four things. Calling `setData` with items and then with an empty list shows `emptyLayout` and hides the recycler. Going from empty to items shows the recycler and hands the new list to the adapter. After several `setData` calls, one scroll to the end triggers `loadNextPage` exactly once. The timer no longer fires after the fragment is destroyed.